ImpressionCounter no longer lines up with the AdCallback2 contract it claims to implement. Its overridden methods, the Callback2 method it reports through, and the UserService call it makes all use names that the shared interfaces do not define, so the class fails to build. The other AdCallback2 implementers are in the same state. I want all of them aligned with the current contracts so the ad module compiles again, with the counting and reporting behaviour unchanged.

ImpressionCounter overrides onAdLoaded(AdLoader, Callback2), recordImpression(Callback2) and getAdType() under @Override. Inside recordImpression it reads the user's reference time through smallLimit() and skips recording when more than 86400000 ms have passed. Otherwise, under the write lock, it increments impressionCount, logs it, passes the count as a string to callback2.onCount, and persists it with kvStore.encode(COUNT_KEY, ...). The sibling classes AdLoadCounter, AdPriceReporter, AdBiddingLoader and AdRevenueRecorder each use their own method names for the same three slots and their own callback method names, such as callback, onPriceLoaded, onPrice and onArpuChanged. Those names are what the shared interfaces no longer expose: AdCallback2 now declares load, setCallback and getId, Callback2 has onError, and UserService provides getTimeout.

I rename the methods and leave the bodies alone rather than adding adapter methods, because @Override needs the exact names and the logic is already correct for each slot. So the counting stays in the Callback2-only method, now setCallback, and load and getId stay timing stubs. The one-day check and the lock/unlock structure keep their exact form. The sibling classes need the same renames, and AdPriceReporter and AdBiddingLoader need the new AdLoader getters. Any callers of the old names probably need a look too. A test should check that setCallback increments the persisted count, passes it to the callback, and skips recording once the one-day limit has passed.